The free trial screens have several faults. On a trial that has not started yet, the apply button shows "即将开始" and cannot be pressed. It stays that way after the start time passes while the page is open. The detail page's countdown also keeps ticking after the page is closed. An address or consignee containing spaces, "&" or "#" reaches the server cut short or split. With no network, the apply form and "my applications" can fail outright instead of staying open and empty. Product pictures in the trial list never load. All of these should work, and tests should hold them in place.

In FreeTrialDetailActivity a handler reposts a `task` that recomputes the countdown. When the start time has passed, it sets the situation label to "距结束" and refreshes the day and time fields, but it never touches `apply`. The button therefore keeps whatever unstarted state it had, probably "即将开始" and not clickable, until the page is opened again. The activity also has no `onDestroy`, so nothing removes `task` from the handler. The countdown goes on updating views of a page that is gone.

In that same "距结束" branch I want the button set to "立即申请", given its normal blue background, and made clickable. I am not going to rebuild the page state from scratch. Adding an `onDestroy` that calls `handler.removeCallbacks(task)` before `super.onDestroy()` is the narrowest way to stop the loop. The runnable is already a field, so no other bookkeeping is needed.

FreeTrialSubmitModel builds the apply URL by joining raw strings. A space, "&" or "#" in `consignee` or `address` ends up as part of the query syntax, so the server sees a truncated or split value. Encoding the whole URL would also escape the "&" and "=" separators. I will encode only the two free-text values, with `Uri.encode`. The uid, pid and mobile are ids and digits and can stay as they are. Both this callback and the one in FreeTrialUserRecordModel call `new String(status.getData())` without a check. Offline the data is probably null, which would throw inside the callback. An early return when `getData()` is null keeps the screen open and leaves it empty.

FreeTrialListAdapter passes `"/" + picture` to the image loader. That path has no host, so the loader cannot fetch anything. I will prefix it with `BeeQuery.serviceUrl()`, which is presumably where the other requests go. That still needs a quick look, but it matches how the rest of the app talks to the server.

The tests need to pin each of these down. I will add a `form` helper that fills in the consignee, address and a fixed mobile, then presses apply. One test submits an address with spaces, "&" and "#" and checks the last `application` row on the test server against the exact strings. The countdown test loads a trial whose start comes a little after a server reset. The test comment says the seed starts trial 210 some seconds after that reset, and it first opens a throwaway detail page because the first page of a run is slow to build. Before the start, the test expects "即将开始" and a button that cannot be clicked. It then idles the main looper a second at a time until the button becomes clickable, and asserts "立即申请". After that it pauses, stops and destroys the controller, notes the seconds text, sleeps past a tick, idles again and expects the text to be unchanged.

The offline test opens the grid, the detail, my applications and the form. It then checks that the grid is empty, the product name is blank, the list has no adapter, no toast appeared and the form is not finishing. The existing list test also gets a wait for the product picture's drawable to appear. The server-side seed for trial 210 and `rowsOf` belong to the test support code, so I need to check them there.